The activity base classes still carry vague local names: the gap since the last update is called `it`, the message-posting handler is `myHandler0`, and the outgoing messages are `msg2`. Readers of the connection check and of the showMsg/showConnInfoDialog helpers have to work out what each one means. Subclasses reach the handler directly, so its name is part of what they rely on. The names should say what the values and handler are for, with no change in behaviour, so that the connection-timeout logic and the message plumbing read plainly.

In TQCompatActivity's connection check, the code subtracts `TQMisc.getLastUpdateTime()` from the current time into a long named `it`. It treats the link as broken when the logon flag is `STATE_NOT_CONNECT` or that gap exceeds 60000 ms. `it` says nothing, so I'll call it `offset`, the elapsed milliseconds since the last update. The comparison and the 60000 threshold stay exactly as they are.

The main-looper handler `myHandler0` reads the "Message" string into `msgString`, and `showMsg` posts to it. I'll rename it `msgHandler`, which matches its job and lines up with the existing `connDialogHandler`. In `showMsg` and `showConnInfoDialog` the local `msg2` only exists because `msg` was already taken by the String parameter in `showMsg`. `message` works in both methods without a clash.

The field is protected, so renaming it breaks subclasses. TQAndroid extends this class and calls `myHandler0.sendMessage`, so it has to change in the same pass. TQActivity has its own `myHandler0` and should get the same name so the two base classes stay consistent. I'll take the same chance to tidy obviously opaque locals elsewhere, such as `minSize`, which actually holds a dialog ID, and `tmp` in About, which is the end year. After that I still need to search the project for any other reference to `myHandler0`. No test should see any difference. The connection dialog should still fire when more than 60 s have passed, and showMsg should still deliver its text through `msgString`. A successful compile is the main check that no reference to the old handler name remains.